The PTZ controller no longer builds against the updated shared async listener type and the reworked scheduler helper in the utilities. The tracking-lock toggle and the preset call should compile again and keep their current behaviour, so live-view PTZ control keeps working.

Today the tracking-lock toggle passes an object expression to asyncGet that implements AsyncListener<Null, Exception> as if it were an interface. AsyncListener is probably now a class that needs a constructor call, so the object expression has to invoke its constructor. The preset call composes its observable with Utils::transformObservable. That helper has been renamed to Utils::applySchedulers, so the method reference must follow. I could keep a forwarding alias under the old name instead. But a single, consistently named helper is cleaner, and a leftover alias would just linger.

Neither fix should change behaviour. The waiting dialog is still dismissed in onResult. The DefaultObserver still closes the dialog on onComplete rather than onNext. Other callers that implement AsyncListener or reference the old helper probably need the same edits and still need a look. A test should confirm that the project compiles, that toggling tracking still dismisses the dialog and updates the cached status only after success, and that the preset observable still runs with the expected schedulers.